The offline data export writes its backup file to a fixed path under /storage/emulated/0/Download/JHARJAL, ignoring the folder the screen has just prepared. Where that path differs or is not writable, the export fails. The backup should land in the screen's export folder.

In both export paths of Export_Data_Activity, the code builds a `folder` File and creates it with `folder.mkdir()` if it is missing. Then, when `files.exists()` is false, it creates `fielk` from a hard-coded "/storage/emulated/0/Download/JHARJAL/" string plus `bckup_file`. The directory it prepares and the directory it writes into are therefore decided separately. On any device or user profile where primary storage does not sit at that literal path, `createNewFile` throws, or the file ends up somewhere other than the folder that was just made. The export is now reachable from a Home tile, so this matters more.

I am building `fielk` as `new File(folder, bckup_file)` in both places so there is one source of truth. I am not adding a second literal path. I am importing `Build` because choosing `folder` probably has to depend on the SDK level. The `files.exists()` check still needs a look, since the comment says it checks a different folder. A test should confirm the backup is created inside `folder` and that an existing file is handled as before.